Several Compose UI lambdas, including the message bubble column builder, declare the node factory and setter locals taken from r0.i_2 as the concrete types r0.n_2 and r0.h_2. Those types are unclear, and they tie every call site to the classes behind those fields. The locals should be declared with the standard Kotlin function interfaces, so the UI code depends only on the shape of each value: a no-arg factory and a two-arg setter. Behaviour must stay exactly the same.

Right now the message bubble lambda reads r0.i_2.b into a local typed r0.n_2 and hands it to composer.createNode. It reads r0.i_2.f into a local typed r0.h_2 and passes it to A.k_2.o when composer.getInserting() is true or when rememberedValue() differs from the key. Both column blocks in this file follow that pattern. The only thing that varies here is the declared local type. Nothing the locals are used for depends on the concrete class.

I plan to declare the factory as Function0 and the setter as Function2. createNode takes a factory, and A.k_2.o takes a setter block, so the interface types fit there. The e and d setters go straight into H.d_2.O, and the interface type fits those too. I prefer this to keeping the concrete types or adding wrapper aliases. The other UI classes (LoginFormContent, FriendCardLambda, FriendRequestCard, HeaderContent, RegisterScreenContent) get the same edit. Each file imports whichever of Function0 or Function2 it lacks.

This file already implements Function2, so it likely imports it. Function0 still needs a look. If it is missing, I add the import or the file won't compile. I keep the nesting of startReusableNode and endNode and the order of the setters untouched, as the comments require.

A test should show that each composable still creates its node once on first composition and reuses it on recomposition. It should also show that the keyed setter runs only when inserting or when the key changes.